Activity message handlers compare msg.what against bare integers, 262144258 and 262144256, to catch network problems and failed HTTP POST responses. Nobody can tell what these numbers mean, and they are repeated across many activities. The checks should name their meaning and share one definition.

In AcMStudentsQuery the handler builds an _M from msg.obj and then compares msg.what with 262144258 and 262144256. Both branches show _F.showErrMsgBox with the response message and return before any event type is handled. The same two literals, with the same early returns, appear in AcMQtObjective, AcSysMain, AcMSubjectiveMarking, AcMProgress (as switch cases), and AnsmipImagePreview and other handlers. AcSysSplash calls startTimer instead of showing a box. I will refer to the codes by name in the _V util class as HTTP_POST_RESPONSE_NET_PROBLEM and HTTP_POST_RESPONSE_FAIL. I still need to check that these constants exist in _V and hold exactly these values, and that whatever sends the messages uses the same values.

AcMProgress uses the codes as switch case labels, so they must be compile-time constants: static final ints, not values computed at runtime. This file needs an import of _V. The behaviour must stay the same. A test should confirm that the two constants equal 262144258 and 262144256 and that each early-return path still fires for its code.